The logout-status check (the current write-off apply lookup) still uses the old logout status response type from the gaea user pojo package. The response model for this endpoint has moved. The API interface, the providers and the view model need to agree on it again so the call deserializes and compiles consistently.

At present, UserCenterApi.getCurrentWriteOffApply posts to the write-off current-apply endpoint and returns Call<LogoutStatusResponse>, imported from the gaea user response package. The same type flows upward through both UserProvider.requestLogoutStatus variants, through UserViewModel.requestLogoutStatus, and through the postLogoutStatus helper. UserViewModel.requestLogoutStatus deserializes with LogoutStatusResponse.serializer(). The account-status model now lives as LogoutAccountStatusResponse in the response package, alongside LogoutItemStatusResponse, which this file already imports from there.

Keeping a typealias to the old name would hide the move. A clean rename across every consumer is simpler. The endpoint path and method stay as they are; only the declared return type changes. The rest of the chain has to move in the same step, or the generic types stop lining up: both providers, the LiveData types in the view model, the serializer passed to runByRemote, and the postLogoutStatus signature. Anything else that still refers to the old class needs a look. A test should check that a current-apply response deserializes into the new type through runByRemote and reaches the LiveData unchanged.